The "Mine" screen code is hard to read and review. Parameters are named str, str2, map, map2 and hashMap, so it is unclear which map carries request headers and which carries query parameters. View visibility is set with bare numbers like 0 and 8. The view-model and model are cast to their own types at each call. Please clean this up across the fragment, its view-model, model and both contract classes, so names say what values mean. Behaviour must stay exactly the same: same requests, same keys and values, same visibility changes.

The fragment's loadData builds a HashMap called hashMap holding area_name, lng, lat and, only when isSwitch is set, switch set to "1". It passes that map to loadServiceData along with AppUtils.getRequestHeaders(). In the contract classes, the view-model and the model, the same two maps arrive as map and map2. Nothing in those names tells a reader that the first is headers and the second is query parameters, and the order matters because MineModel passes them positionally to getServiceData. I want the names to carry that meaning all the way down: headers for the String-to-String map and params for the String-to-Object map. I'll use the same names in MineContact$Model, MineContact$ViewModel, MineViewModel and MineModel so the chain reads the same at every level.

The visibility calls pass 0 and 8 directly. These are View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It does let a reader see at a glance that the error and loading views are shown or removed from layout, not merely made invisible. I'm limiting this to the setVisibility calls in showErrorView, dismissErrorView, showLoadingView and dismissLoadingView. The getVisibility() == 0 comparisons in the dismiss methods stay as they are for now.

The casts are the other noise. The fragment writes ((MineViewModel) this.mViewModel) even though it is declared as BaseFragment<MineViewModel, MineModel>. MineViewModel writes ((MineContact$Model) this.mModel) even though it extends a BaseViewModel typed on MineContact$Model. The generic parameters probably already type those fields, so the casts can go. I still need to confirm in BaseFragment and BaseViewModel that the fields are declared with the type parameters and not as raw or base types. If they aren't, the code won't compile without the casts and I'd keep them. While in MineViewModel and MineModel I'll also fix the doubled space before extends.

The fragment has a few more opaque parameters. In onLogin(String str, String str2), the arguments are not used in the body, which just reloads user data and removes the login animation. Naming them userId and serviceToken is my best reading of what a login callback delivers, and I should check it against the interface that declares onLogin. changeCity(String str) becomes changeCity(String city). Its logic stays put: an empty name is ignored, and otherwise the label, mCurrentCity and isSwitch are updated and loadData runs. Renaming parameters in overrides and abstract declarations doesn't affect overriding or callers, since Java matches on types only.

I considered going further, for example wrapping the two maps in a small request type or replacing the string keys with constants. That would change the contract signatures and touch MineApi, so it's a larger change than this cleanup needs. Plain renames keep the surface identical and make review trivial.

Because this is meant to be behaviour-preserving, the useful test pins down what must not move. loadData should send area_name, lng and lat every time and add switch "1" only after a non-empty changeCity. An empty changeCity should trigger no reload and leave isSwitch unchanged. The loading and error views should end up VISIBLE or GONE in the same situations as before. The view-model test should check that headers and params reach the model in the same order.